When the microsite holder screen is recreated, for example after a configuration change or process restore, a second microsite fragment is stacked on top of the one the system restores. This causes duplicate content, wasted work and a stale reference. After recreation, the screen should show exactly one microsite fragment, and the holder should keep tracking that one.

Right now `onViewCreated` always builds a fresh `MicroSiteFragment`, stores it in `microSiteFragment`, and adds it to `getContainerId()` through `childFragmentManager`. When the holder is recreated from saved state, the child fragment manager has already put back the old `MicroSiteFragment`. So we get two of them in the container, and our field points at the new one, not the one the framework manages.

I'll first look in `childFragmentManager.fragments` for an existing `MicroSiteFragment` and reuse it if there is one. Only if there isn't, and the container is empty according to `findFragmentById`, do I create and add a new one. Checking only on `bundle == null` would be simpler, but looking at the actual fragments also covers the view being recreated while the holder instance survives.

One edge case: if the container holds some other fragment, `microSiteFragment` stays unset. Callers such as `onFragmentVisible` probably need to handle a null there, and that needs a look. A test should recreate the holder and assert there is a single `MicroSiteFragment` and that the field references it.